The Chinese comments in loadRewardVideoAd still carry "步骤2:" and "步骤3:" step prefixes. They look copied from an ad SDK integration sample and suggest a sequence this method does not follow, which misleads readers. The comments should just describe what each block does.

In loadRewardVideoAd, one comment describes building the AdPlacement with the code id and portrait orientation. The other describes creating the NGAdBase through NGAdManagerHolder and registering listeners before loading. The two comments are numbered step 2 and step 3. I can't point to a step 1 in this method, and the numbering probably doesn't match any sequence a reader of this class would follow, so it adds confusion rather than structure. The descriptive text after the numbers is accurate.

The smallest fix is to drop the step prefixes and keep each description unchanged. Renumbering or adding a missing step 1 would keep an outline that still needs to be traced back to somewhere. This touches comments only, so behaviour, the builder calls and the listener ordering all stay the same, and nothing needs a test. Other places in the class may still use the same step-numbered style, and those are worth a look for consistency.